DatingChatStickerView builds its StickerStore view model through the project's own helper and ViewModelStoreFactory. That helper hard-casts the activity to ViewModelStoreOwner and looks for an optional owner interface. Screens across the app are moving to Koin's standard activity-scoped view model lookup. This view should resolve its view model the same way, and it should keep sharing the host activity's store.

Right now onRefresh takes baseActivity and calls the custom getViewModel with StickerStore::class. It passes a lambda that builds ViewModelStoreFactory from the activity, cast to ViewModelStoreOwner, and from an optional ViewModelOwnerAware. The sticker view is one of several places with this same boilerplate. The rating bar, the character list dialog and the favorite detail screen are being moved to Koin's getViewModel extension, so this view should follow. I'll call activity.getViewModel() and let the StickerStore type come from the lateinit property. Ownership still sits with the activity's store, which is what the existing comment says, so I keep that comment. StickerStore probably needs to be declared in a Koin module. That needs checking, or resolution fails at runtime. The baseActivity!! still throws if nothing is attached.

The imports change too. The old di, registry and scope types go away, and the Koin extension replaces them. The extension helpers now live under app.core.extension, Sticker now comes from the sticker package, and loadImageRes and setThrottledClick come from BaseBindingView's companion. A useful test refreshes two views inside one activity and checks that both get the same StickerStore instance.